Leftover diagnostic messages tagged "TEST" (and one tagged "debug") in this fragment and across the app are logged with DLog.a instead of at debug level. They should be ordinary debug output, so they stop showing up at a higher log priority than they deserve.

In RecomAndSavedKeywordFragment, onCreateView and the onFailure branch of the saved-keyword load both call DLog.a with the "TEST" tag. The same pattern appears in many other places: map search, route lists, job list tracking, the Compose sections, the FCM onNewToken callback and AppLauncher's install referrer and build-type check. These are plainly developer traces, but DLog.a probably logs at a higher or always-on level. So they compete with real warnings and may also get out in builds where debug output is meant to be quiet.

The fix is to switch each call to DLog.d and keep the tag and message text unchanged, so nothing else changes. I won't delete the traces, because people still rely on them while debugging. I also need to search the whole project for the remaining DLog.a calls and check whether any of them were meant to stay at that level. A check should confirm that no "TEST" trace still goes through DLog.a.